The response callback contract is being inverted: the method names for a loaded result and for a failed one are exchanged. ProfileRequest reports the profile save and the profile fetch through the old names, so it would call the wrong handler once its listeners switch. It needs to follow the new convention so that screens still receive the saved-state strings, the loaded UserModel and the failure tags exactly as they do today.

ProfileRequest has two response handlers. For the profile save, a successful ServiceResponse leads to listener.onSuccess("PROFILE_SET_SUCCESS"). An unsuccessful one, or an ANError, leads to onFailure("PROFILE_SET_FAIL"). For the fetch, it parses "result" into a UserModel, assigns AppSettings.currentUser, and passes the model to onSuccess. A parse exception, a non-success response or an error sends "PROFILE_FAIL" to onFailure. Implementers such as RegisterActivity, HomeFragment and the transport fragments are exchanging their method bodies, so the old success handling now lives under onFailure. Other dispatchers like NewsListRequest and PictureGroupRequest are flipping their calls to match. If I only renamed the interface, every caller would land in the wrong body. The only way to keep runtime behaviour unchanged is to swap each call here one for one, with no new logic and the same payloads and strings. I also need to update the comment about currentUser being set before the listener runs so that it names onFailure.

The ordering matters: currentUser is still replaced before the listener call, and it stays untouched when parsing fails. Every ProfileRequest listener has to be swapped in the same pass, or profile screens will treat a saved profile as a failure. Those are probably the registration and profile-edit screens, and they still need a check. A test should confirm that a successful save delivers "PROFILE_SET_SUCCESS" to the method that now holds the success handling. It should also check that a malformed "result" delivers "PROFILE_FAIL" through the other method and leaves currentUser unchanged.